When someone accepts a request, sends a friend request or unblocks from the citizens list, the wrong card can end up with the new status. The success callbacks write to whichever card was tapped last, not the one the action was started from. So if another card is tapped before the network call returns, that card's status changes while the row that gets redrawn at the action's position shows the old status. The card that started the action should always be the one updated.

Right now the accept, send-request and unblock callbacks all call setFriend_status on selectedCard. That is a field holding the card tapped last. Then they call citizensListViewAdapter.notifyItemChanged(position). The callbacks run after the CitizensUtil call returns, so selectedCard can point to a different card by then. The status lands on that card, while the redraw happens at position, the row the action came from. Each callback already captures the local user, which the request itself uses via user.getUserID(). So user is the card that should change.

The fix is to set the status on user in all three onSuccess bodies and update the comment that explains this. I'm leaving selectedCard itself alone, since it probably serves other code that still needs a look. The status strings "friend" and "requestsent" stay the same. A test should tap card A to fire the action, then select card B before the callback runs. It should then check that only A's friend status changes and that the refresh goes to A's position.